The new screen tests for wallpaper and GIF details need a real page of listing data, the same way the task tests already fetch it. That fetching logic is private to the task tests. Make it shareable so every test suite loads pages identically.

Today `TasksTest.page` builds a `WallpaperPageTask` with an inline `ListingCallback`, asserts the result is "1", collects the items, waits with `await`, and returns the first page. The details tests need exactly this to fill `AppConfig.wallpapers` before opening `WallPaperDetailsActivity`. They also need a GIF counterpart, through `GifTask` and `ItemsCallback`, for `AppConfig.items`. Copying the callback-and-await block into each suite would let the copies drift. So I'm moving it into `TestApi`, which already owns `await` and the looper idling, as `wallpapers` and `gifs`. `page` becomes a one-line delegate, and the `ListingCallback` import in `TasksTest` goes away.

`TestApi` has no access to `TasksTest`'s `request` helper. It builds the request through `AppUtils(RuntimeEnvironment.getApplication()).buildRequest` with all fourteen arguments. I still need to check that the argument positions match what `request` produced, especially where `colors` goes. The shared helper drops the `assertEquals("1", result)` check. The task tests should still assert on the items they get back, so an empty or failed page does not pass silently. The call must also still return one page for each method, type and category the existing tests use.